The action classes such as RegisterFlow, SignInFlow, LogoutAction and the verification and portal tasks are declared as plain suspend () -> Unit blocks. They cannot be handed to launch, which expects a block receiving a CoroutineScope. They should fit that shape so they can be started directly.

Right now RegisterFlow implements suspend () -> Unit, and its invoke() just delegates to activity.registerFlow with the name, email, password and screen states. The sibling actions, including SignInFlow, GoogleSignInFlow, RegionConnector, ConnectRetry, the resend and verify tasks, OpenBillingPortalAction, LogoutAction and ResetInviteLinkTask, have the same zero-argument shape. Several are even documented "As a launched block." The mismatch is that a launched block takes a CoroutineScope, so these objects do not fit the launch signature as written.

I'll change each supertype to suspend (CoroutineScope) -> Unit and give invoke a scope parameter that is simply ignored. The bodies stay exactly as they are. The other route would be wrapping every call site in a lambda, but changing the classes keeps the call sites uniform. The unused Continuation constructor argument stays. Whatever currently calls invoke() with no arguments probably needs a look, because it will no longer compile. A test should check that launching a RegisterFlow instance still runs registerFlow against the same states.